When a sync fails with an I/O error, the sync adapter only logs it, so the Android sync framework believes the sync succeeded and never schedules a retry. Network failures should be reported to the framework so it can back off and retry the sync.

Right now onPerformSync receives a SyncResult from the framework, but nothing ever writes to it. The IOException catch further down the file, in the sync logic that lives outside onPerformSync, just logs "Error syncing." and carries on. The framework reads an untouched SyncResult as a clean sync, so transient network errors are silently swallowed and no soft-error retry happens. Incrementing stats.numIoExceptions is the standard way to flag a soft error that the framework retries with backoff.

The catch probably can't reach the local syncResult parameter, so I'll keep it in a field set at the start of each onPerformSync. The helper is already kept on the instance, so holding per-call state in a field fits the existing style. Threading the result through as a parameter would be cleaner, but I'd need to check every caller of that method. The field does carry over between syncs, but each call overwrites it before use. I'm leaving the ApiCallException path alone. A test should check that an IOException during sync leaves numIoExceptions at one and hasSoftError() true.